The example's main method closes the Spring context only when every Feign call succeeds. If any call throws, the application context and its resources stay open. The example should shut the context down on every path, because it is meant as a model for users to copy.

Right now main starts the context with SpringApplication.run and fetches the Two0608001FeignApi bean. It then runs save, getById, updateById and removeById, printing each result, and calls context.close() as the last statement. Any exception from context.getBean or from one of the remote calls skips that final close, so the context's resources are never released. ConfigurableApplicationContext is Closeable, so try-with-resources fits naturally and is shorter than an explicit try/finally with a null check.

The fix is to declare the context in the resource header and move the body inside the block. Exceptions still propagate out of main as before, but close now runs first. No other code depends on this method. A test could make one of the API calls throw and then assert that the context is no longer active afterward, and also confirm the normal path still prints all four results.